Several things go wrong on the speech screens. When transcription results arrive in quick succession, the speech-to-text field can lose some of them; each result should appear exactly once and in order. On the recorder screen, the rename button brings up the naming dialog even when nothing has been recorded, or when the recording has already been named; in both cases it should do nothing. Leaving the recorder while a recording is running should end that recording, so that coming back shows the start control again. The tests should cover all three.

The speech-to-text test feeds its fake microphone at real time, one 640-sample chunk of 16 kHz every 40 ms. At that rate the results arrive far apart. It then only checks that the field matches a repetition of "[N.0秒 响度66]" blocks. That check passes even if some results are missing, because any run of well-formed blocks matches. So a lost update when results come close together goes unseen. I want the microphone fast enough that results land less than 40 ms apart, which is what a delivery of one second of sound every 25 ms gives. The test should wait until the eighth result is there and then compare the whole field with the exact sequence from 1.0 upward. A regex that allows gaps is exactly the weakness to remove, so an exact string comparison is the right choice.

The expected string is built block by block until it reaches the field's length, then compared for equality. A dropped, duplicated or out-of-order block makes it differ, and so does a half-written trailing block. The existing checks after this stay as they are: the byte count of at least 32000 reaching the server, no trial-over notice, and the copy/share flow.

For the recorder, the test has to show that the rename tile (shapeImageView4) does not open the "录音名称" dialog before anything is recorded. It also has to show the same after the rename to 我的录音.wav has gone through. It first waits for the earlier dialog to close, so the count starts at zero. The rename handler probably needs a guard on whether there is a current, unnamed recording. I still need to check where that state lives.

Last, the test starts a new recording and drives the screen through onStop using the instrumentation, which is why the InstrumentationRegistry import is needed. It then expects the start_rec control to be visible again. This pins down that stopping the activity tears the recording down instead of leaving it running in the background. The recorder activity will probably need an onStop that stops recording and resets the buttons.